In the option movement screen, the time title shows the wrong EST/EDT label, or none, during the after-hours state. In that state the time is shown with a full year, and the daylight-saving label should be worked out correctly from it, as it already is in other states.

Right now usa_EST_Time is built with a format that depends on isPanHouSatus. It is "yyyy/MM/dd HH:mm:ss" when that flag is true and "MM/dd HH:mm:ss" otherwise. But the call to JDate.getUSESTOrEDT always parses that string with "MM/dd HH:mm:ss". In the after-hours case the string starts with a year, so the parse pattern doesn't match. The result is probably a parse failure or a wrong date, and with it the wrong EST/EDT suffix. The fix is to pass getUSESTOrEDT the same conditional pattern that produced the string, so formatting and parsing stay in step.

I could pull the pattern into a local val to avoid repeating the conditional. For a one-line fix, though, I'll mirror the existing expression inline. There is another thing to check in getUSESTOrEDT: when it parses "MM/dd" with no year, it probably defaults to a fixed year. That can misjudge the DST boundaries, and it is worth a look later. A test should check the suffix in both flag states, including a date near a DST transition.